The fragment base class's hook for a failed view-model request has a typo in its name, `requestRailed`, and the class doc repeats it. Subclasses that want to react to a failed request have to override a method with a misspelled name, which is confusing and easy to get wrong. The hook should be spelled `requestFailed` everywhere, with its behaviour unchanged, because that name is what subclass authors must override.

In BaseMvvmFg, the observer on `ui.onRequestFailedEvent()` calls a protected hook named `requestRailed()`. Its default body only hides the loading dialog, and the class Javadoc names the same misspelling. The name reads as if it had to do with rails, and anyone overriding it has to copy the typo. I am renaming it to `requestFailed()`, and the observer, the default method and the Javadoc all need to change together. Keeping a deprecated `requestRailed()` that delegates to the new method is possible. But the observer could call only one of them, so a subclass that still overrides the old name would quietly stop being notified.

So every override has to move in the same change. RechargeFg overrides the hook, calls super and then shows the error callback, and it gets renamed as well. Other subclasses probably override it too, so I still need to search the project for `requestRailed`. Without `@Override`, a leftover would compile and never run. A test should check that a failed-request event reaches a subclass's `requestFailed()` override, that the override still hides the loading dialog through super, and that RechargeFg still shows its error page.